Invoking a managed operation does more work than it needs to. For each argument, the method's parameter types are looked up twice. The lookup is loop-invariant, so it should happen once per invocation. Behaviour should stay the same, with less allocation on the invoke path.

The invoke path clones the params array and converts each element with toNodeObject. For validation it passes the declared parameter type to the matching entry of m_parameterDefinitions. Both places call operationDef.m_method.getParameterTypes()[i] inside the loop, so the lookup runs twice per argument. Method.getParameterTypes returns a fresh copy of its array on every call, so an operation with n arguments allocates up to 2n arrays where one would do. The result never changes during the loop.

I'll hoist the call into a local parameterTypes array before the loop and index into it in both places. I'm not adding a cache on the operation definition, because the per-invocation hoist is enough and adds no new state. Behaviour stays the same, including null arguments skipping validation and the same error messages. A test should invoke a multi-argument operation with valid, null and invalid arguments and check that results and exceptions are unchanged.